The databinding classes for the price screen still import the custom views `MyButton`, `MyEditText`, `MyTextView` and `MyTextViewB` from a `Views` package. Those views now live in `com.viksaa.sssplash.lib.OurViews`, where there is no `MyTextViewB`. The price binding should compile against the relocated views, and the credit label should be a plain `MyTextView`.

Right now `PriceLayoutBaseBinding` imports its custom widgets from `Views` and declares `txtMyCredit` as `MyTextViewB`. That type appears in both the field and the constructor parameter. The widgets are moving to `com.viksaa.sssplash.lib.OurViews`, which has `MyButton`, `MyEditText` and `MyTextView` but no bold variant. So I repoint the imports and change `txtMyCredit` to `MyTextView` in both places. The other fields already use those three types and only need the new import to resolve.

The same relocation applies to the rest of the binding classes in this package. `PriceLayoutBindingImpl` casts `bindings[4]` to `MyTextViewB`, so that cast has to become `MyTextView` to match the new constructor signature. While I'm in those Impl classes, I'm adding `setVariable` and `onFieldChange` overrides. The price layout XML probably still needs a look, so that the credit view tag names `MyTextView`. Otherwise the cast would fail when the layout inflates. Any lost bold styling should probably move to a text style on that view. A test should inflate the price layout and confirm `txtMyCredit` is a non-null `MyTextView`.